The shared tab bar is still called through the old `TabBarKt` entry point, both in the grid margin-adjust code and in the trade-bots tabs content. Both should use the new `AsterTabBar` component so every tab strip renders and behaves the same. Titles, selection, callbacks and modifiers must stay unchanged.

At the moment this lambda's tab case reads its captured list, selected index, selection callback and modifier. It then calls `TabBarKt.TabBar` with those values, the raw `Composer` and a changed-flags value from `com.google.firebase.b_2.p(1)`. The tab component now lives in `AsterTabBar`, and I want every call site pointed at it so nothing still depends on the old entry point. `UmTradeBotsTabsContent` needs the same change. Other callers probably need it too and still need checking.

The new `TabBar` signature is probably typed against `androidx.compose.runtime.k_2` rather than `Composer`. For now I cast `composer3` at the call rather than add an overload, which matches how the trade-bots call is being handled. I keep the argument order and the flags expression as they are, so recomposition behaviour should stay the same. The cast assumes the runtime always passes an object that implements `k_2`, and I still need to check that. A test should confirm the tab bar still renders the same titles and reports selection through the same callback.